The provider factories that reach UserProfileModule, CoreModule and PetProfileModule through a field named `instance` no longer match how those modules expose their shared singleton, which is probably INSTANCE. The factories need to resolve against the current modules so the dependency graph builds, with behaviour unchanged.

Right now provideNewCareRepository calls UserProfileModule.instance.provideNewCareRepository(newPrivateApi) and wraps the result in Preconditions.checkNotNullFromProvides. The modules probably now follow the Kotlin object convention, where the singleton is the static INSTANCE field, so a reference to `instance` has nothing to resolve to. I could add an `instance` alias to each module. That would leave two names for the same singleton, and every factory that uses the old name would still need a look. I prefer to point each factory at INSTANCE directly.

The doc comment on get() also names the shared module field, so I rename it there too, or it will mislead readers. The same edit applies across the other UserProfileModule factories, the CoreModule factories and the PetProfileModule view-model factory. Nothing else changes: each call still fetches NewPrivateApi again, nothing is cached, and the null check stays. A test should confirm that the project compiles and that get() and the static method both return a non-null NewCareRepository from the module.